The music settings test currently starts the settings activity directly, so nothing proves that a user can reach settings from a placed large iOS7 widget. The test should place that widget, confirm its settings button is visible, and check that tapping it opens the music settings screen. This matters because a broken entry point would otherwise go unnoticed.

Right now the test registers a fake player receiver for ACTION_MEDIA_BUTTON and then builds MusicSettings straight from Robolectric with no intent. It reads the player's application label and presumably checks it in the settings UI. That covers the screen itself but never the path a user takes from a widget, so a settings button that is hidden or wired to the wrong target would still pass.

I will create a MusicWidgetProvider_Large_ios7 widget with widget_control_large_ios7 through the test's widgets helper, find widgetSettingsButton, and assert it is VISIBLE. Placing the widget probably opens a player chooser, so I clear the started activities first to be sure I read the activity the click opens. After performClick and settle, the next started intent must have MusicSettings as its component class. I then build the activity from that intent, not a blank one, so any extras the widget passes reach the screen. The existing label checks stay as they are.